On the change-MPIN screen, the confirm-MPIN field is never compared with the new MPIN. The screen only checks that all three fields are filled, so a user who mistypes the confirmation still sends the request and gets whatever newMpinET holds as their MPIN. That defeats the point of a confirmation field and can lock people out with an MPIN they didn't mean to set. The request should go out only when the confirmation matches the new MPIN. A mismatched confirmation should get the same error highlight as an empty field.

Right now the changeMpinButton click handler calls checkInputs() to set backgrounds, then gates verifyOtpForForgotMpin on all three of otpET, newMpinET and confirmMpinET being non-empty. The request carries the OTP and newMpinET's value, so confirmMpinET only has to contain something. Its content never matters. checkInputs() follows the same emptiness rule, so a mismatched confirmation is neither highlighted nor blocked.

I'm replacing the confirmation's emptiness test with a string equality against newMpinET, comparing via toString() because the text fields are Editables. The submit condition and checkInputs() have to stay in agreement. If they disagreed, the button could refuse to submit with no field marked in error, or the reverse. So checkInputs() marks confirmMpinET in error when it's empty or unequal, and the submit gate requires otpET and newMpinET to be non-empty and confirmation equal to new. Both empty would count as equal, but newMpinET's own non-empty check already blocks that case. Because checkInputs() sets every background on each call, fixing the confirmation clears its highlight on the next press. I'm not adding a toast for the mismatch. The highlight matches how the screen reports empty fields today.

The test should type a confirmation that differs from the new MPIN, press changeMpinButton, and check that confirmMpinET's background comes from custom_input_error. Then it should type the matching value and check the request actually goes out, for example by reaching the "Invalid OTP" path when the OTP is wrong.